The USD equivalent shown next to the amount on the receive-QR screen is sometimes one cent too low. The price and amount are multiplied as floating-point numbers before being cut to two decimals, so products that should land exactly on a cent boundary can come out a hair under it and get truncated down. The displayed value should be the exact product, truncated to cents.

Today both the amount TextWatcher and the branch that fills the form from walletData compute the value the same way. They parse the price from currencyPrice (the text after the first ":", with "}" and quotes stripped) and the amount with Double.parseDouble. They multiply the two doubles and wrap the result in BigDecimal.valueOf before setScale(2, RoundingMode.DOWN). The multiplication happens in binary floating point, so a product like 0.29 × 100 becomes 28.999999999999996 rather than 29. Truncating that gives 28.99 instead of 29.00. Rounding mode DOWN is deliberate, since the comment says 0.129 shows as 0.12, so changing to HALF_UP would change intended behaviour. The error has to be removed before truncation.

I'll turn each parsed double into a BigDecimal with BigDecimal.valueOf, which uses the shortest decimal form of the double, so "0.29" becomes exactly 0.29. Then I'll multiply with BigDecimal.multiply, which is exact, and only then apply setScale(2, RoundingMode.DOWN). Parsing still goes through Double.parseDouble, so inputs with more significant digits than a double holds keep that limit, and malformed input still throws as before. Both call sites need the identical fix so the watcher and the prefilled value agree. A test should feed a price and amount whose double product falls just under a cent boundary and expect the exact cent. It should also confirm that 2.5 × 3 still shows 7.50 and that a true 0.129 still truncates to 0.12.